The class that carries player options, such as the "enable-accurate-seek" setting, is called DownloadTask2, even though it has nothing to do with downloads. The name misleads anyone who reads the player control interface or the Cocos video player. It should be renamed to say what it holds.

Right now VideoPlayerControl.prepare takes a List<DownloadTask2>. Cocos2dxStandardVideoPlayer.initVideoView builds a DownloadTask2(4, "enable-accurate-seek", 1) and puts it in a list. The comment there says the list is set on the shared VideoManager instance. So these objects are option entries: an index, a name and a count, plus state and label fields. They are not download tasks. I'll rename the class in media.player.source to VideoOptionModel and update the import and signature in VideoPlayerControl and the usages in Cocos2dxStandardVideoPlayer. The constructor keeps its (int index, String name, int count) shape, and label is still null until it is assigned.

I'm doing a plain rename rather than adding a second class or a wrapper. No behaviour changes, and two parallel types would only add confusion. Every other implementer of VideoPlayerControl, and every caller of prepare, probably still refers to DownloadTask2 and needs the same update. I still need to check whether anything reflects on the class name. The prepare parameter is still called downloadTasks, which is a leftover I could clean up as well. A test should confirm that prepare receives the accurate-seek option with the same index, name and count as before.